When saving the contrast image on the quick art contrast screen fails, the user gets no message. The loading indicator just vanishes and nothing happens. The user should see a clear "save failed" notice so they know the image was not saved and can try again.

In SavePermissionGrantedAction, the save subscription opens ShareActivity on success with the click position and uri. On error it only calls printStackTrace and sets loading to View.GONE. From the user's side, a failed save therefore looks the same as an abandoned one: the spinner goes away and no share screen appears. The error path has no user-facing feedback at all.

The common module already has ToastUtil and a shared string resource, com.sysalor.common.R.string.save_fail. I'll add a longCenter toast with that string inside the error lambda. I'll keep printStackTrace for debugging and leave the loading reset where it is. Reusing the shared string rather than adding a local one keeps the wording the same as other screens. I'll reference the resource by its fully qualified R because this module has its own R class. The only other change is importing ToastUtil. To check it, I'll force the save to error and confirm that the toast shows, the loading view hides, and ShareActivity does not start.